The fast-click throttling in our click listeners reads and writes the throttle state (last click time, last clicked view, minimum delay) on `FastClickBlockAspect` through static accessors with extremely long, unclear names. The same gating sits in this listener, `HomeGzAdapterThumbsListClickListener`, `CreateOrgDialogFragment`, `CreateCircleSelectTypeActivity`, `CreateCirclePostActivity` and other places, and those names make it hard to read, review or change. We want these call sites to use short, plainly named accessors. Throttling behaviour must not change at all.

Right now `onClick` in this listener takes the current time and compares it with the stored last click time. If the gap is strictly greater than the minimum delay, it runs `onClickBody` and only then records the time and the clicked view (`proceedingJoinPoint.getArgs()[0]`). Within the delay, the click runs only when no view is recorded or the recorded view is a different one. In that case it records time and view first and then runs the body. A repeat click on the same view within the delay is dropped. All of that state is reached through static methods on `FastClickBlockAspect` whose names are long and unclear. That hurts readability in every copy of this gating and is the only thing I want to fix.

I'll route all five accesses through `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. They keep the current shape of a static call that takes the aspect instance, so each call site changes only by name. I considered two other routes. One is making the fields directly accessible. The other is pulling the whole gate into one shared helper, since every screen repeats it. I'm not taking the helper route because the two branches don't agree on ordering. In the first branch, this listener records after the body, so a body that throws leaves the next click unthrottled. The thumbs-list listener notes the opposite ordering in its second branch. A shared helper would have to take a side, and that's a behaviour change I don't want in a naming cleanup.

The new accessors have to exist on `FastClickBlockAspect` and behave exactly like the old ones: plain reads and writes, no extra logic. I still need to check that the aspect class provides them and that no other caller depends on the old names. Every file with this gate needs the same update, including ones beyond those I've listed. The comparison stays strict `>`, and the null check on the last view stays.

Tests should pin down the existing semantics. A click on the same view exactly at the minimum delay after the last recorded one is still blocked. A second click on the same view within the delay does not run. A click on a different view within the delay runs and restarts the timer. A click with no recorded view runs. When the body throws in the outside-the-delay branch, no time or view is recorded.